Tapping a message in the inbox should open its details screen through the standard AndroidX Navigation API. The message-details directions currently implement an unclear interface, `u4.r_2`, so the inbox fragment cannot hand them straight to its nav controller. The directions should be a regular `NavDirections` instead.

Right now `MessageDetailsDirections` implements `r_2`. It returns the action id from a method called `a()` and builds the bundle in `getArguments()`. The factory in the companion object also returns `r_2`, so any caller has to go through matching unclear helpers to navigate. The inbox fragment is moving to `findNavController().navigate(...)` and `NavArgs`, so these directions need to be a real `NavDirections`. Casting or wrapping would only hide the mismatch. I will change both the factory's return type and the class's supertype to `NavDirections`.

`NavDirections` exposes `actionId` and `arguments` as Kotlin properties, not methods. So `actionId` becomes an overridden val holding `R.id.messages_to_message_details`. I will make `arguments` a property with a custom getter rather than a stored value, so every read builds a fresh Bundle the way the old method did. The Parcelable/Serializable branching stays as it is.

The fragment's click handler has to call `InboxNavigation.toMessageDetailsDirections` directly. The args class moves to `NavArgs` alongside this.

A test should check two things:
- `actionId` equals the messages-to-details action.
- The bundle carries `messageDetails` as a Parcelable that the args class can read back.